On the sign confirmation screen, tapping the sign button blocks the back keys for the rest of the screen's life, even when the sign request fails. After a failure the user cannot back out and is stuck. Back navigation should work again once a request fails.

In the click listener for btn_sign_confirm, I set backForbidden to true and disable the button so a second sign request can't be sent. onUpdate turns the button back on for any update, but nothing ever resets backForbidden. Its own comment says it is never cleared, so a BackException leaves the listed keys blocked even though the user is free to retry. I'll reset backForbidden to false in the BackException branch, next to the toast. That branch is the failure path, and clearing it there matches how the button gets re-enabled.

I won't clear it at the top of onUpdate the way setEnabled is handled. A successful JavaBoolResponse probably moves on to the service-list dialog, and back should probably stay blocked while that happens. I'll update the click-listener comment so it says the flag is cleared on failure. A test should confirm that back works after a BackException and stays blocked after a success.